On the system messages screen, each message type row shows its time value exactly as the server sends it, so users see a raw, unfriendly value. The row should show a readable date and time, matching how dates appear elsewhere in the app.

In SystemMsgActivity, showType fills a row from a UserMessageBean.Data.TypeBean. It puts type.message into tv_content, assigns type.time straight to tv_time, and shows readnum in tv_num only when it is above zero. Whatever format the backend uses for time therefore reaches the screen unchanged. It is probably a timestamp rather than a display string. The project already has DateUtils, which likely offers formatDate and a DATE_TIME_FORMAT pattern. Routing the value through that keeps this screen consistent with the others and avoids writing a one-off SimpleDateFormat here.

I need to check what formatDate accepts and how it handles an empty, null or non-numeric time, since older messages may lack one. It should not throw or print garbage. Only the import and this one assignment change. A test should take a known timestamp and confirm it renders in DATE_TIME_FORMAT. It should also confirm that a missing time does not crash the screen.